The Lenore's three behaviour phases (crying, transforming, hunting) are written as bare numbers 0, 1 and 2 throughout the game tests, and also in the model animation and the audio handling. A reader has to remember which number means which phase, and a typo or a future renumbering would quietly break an assertion or the save data the tests load. I want every check of the phase and every saved "LenoreState" value in the tests to refer to the phase by name, so the tests read clearly and stay in step with the entity. Behaviour must not change.

Right now the tests talk about the entity's phase only through integers. Several tests build a CompoundTag, put an int under "LenoreState" with m_128405_, and hand it to m_7378_ so the entity starts already hunting or mid-transformation. Others check lenore.state() against 0, 1 or 2 in scheduled assertions: a new entity must be crying, a player's exposure must move it to transforming, and after the transformation length it must be hunting. The meaning of each number only shows up in the failure messages and comments next to it, such as "New entity must cry" or "Hunt did not start after 130 ticks".

The cause is simply that the phases never got names anywhere the tests could use. The same numbers also appear in LenoreModel, where state 0 drives the sobbing pose and state 1 the shaking transformation pose, and in LenoreAudio, where state 0 gates the looping cry and state 1 drives the transformation cues. So the fix belongs in LenoreEntity: public int constants CRYING, TRANSFORMING and HUNTING, used everywhere the numbers appear now. They must keep the values 0, 1 and 2, since the saved "LenoreState" tag stores the raw int and existing worlds, along with the test fixtures, rely on that mapping.

I am choosing plain int constants over an enum on purpose. state() already returns an int, the NBT round trip writes an int, and Attached in the audio code takes the owning phase as an int argument. An enum would mean changing the accessor, the save and load code and probably the synced entity data, which is far more than a readability fix needs. With constants every call site keeps its exact meaning, and the numbers just go behind names.

In LenoreAudio, the fourth argument to Attached is 0 for the cry and 1 for the transformation sounds. I read it as the phase each sound belongs to, so it becomes CRYING and TRANSFORMING. I should still check Attached before I commit to that, because if the argument means something else, such as a delay or an index, putting a state constant there would be misleading even though the value is unchanged. Nothing in this touches LenoreConfig.CRY, the recovery-check timing or the playback rate of 130 divided by the transformation length.

In the tests the edits are mechanical. Every m_128405_("LenoreState", n) and every state() == n comparison uses the matching constant. The timings stay exactly as they are: the 618 and 621 brackets around the 620-tick limit, the 98 and 102 checks around the 100-tick exposure, the 30 and 82 checks for the transformation resumed at age 50 of 130, and the 233 check. One comment still says "State 2", which matches HUNTING, so it stays true. I also want to search the rest of the project for other literal state comparisons, such as renderers, goals or packet handlers, so none are left behind.

Because the values are unchanged, the existing tests are what pin this down. default_form_attributes_and_egg has to keep seeing CRYING on a fresh spawn. The reload test has to keep seeing TRANSFORMING at tick 30 and HUNTING by tick 82. The exposure test has to move from CRYING to TRANSFORMING to HUNTING at the same ticks as now. If any constant were mis-assigned, the loaded tags would put the entity in the wrong phase and these assertions would fail, so the suite passing unchanged confirms the mapping.